In the multi-picture edit mode's item click handler, the local flag `isAll` means the opposite of its name: it is true when some item is still unselected. Readers need a comment just to follow the select-all title logic. The name should say what the flag means. Behaviour must not change.

When an item is toggled, the handler walks `adapter.data`. It sets `isAll` to true as soon as it finds an unselected item and counts the selected ones. If `isAll` is true, it clears `isSelectedAll` and sets the title's right text to "全选". So `isAll` really means "has unselected", and the comment exists only to warn about the inverted name. I could invert the flag's logic so it matches "all selected", but that means touching the condition and its initial value. That is more risk for no gain.

I'll rename the flag to `hasUnselected` and keep the loop and branches as they are. The long comment then shrinks to a one-line note on what drives the title and `isSelectedAll`. This is a pure local rename. Branch outcomes, `selectedCount`, and the empty-list case (the flag stays false) are unchanged. The sibling MultiPictureActivity has the same inverted `isAllSelected` flag, so it gets the same rename. A test should pin down that toggling the last unselected item switches the title text and sets `isSelectedAll`.